The card composables' parameter names are inconsistent and sometimes clumsy: relatedAsset, views, ranks, completed, even a doubled viewsCountCount. Call sites have to remember a different spelling for each card, and the names read badly. The wanted outcome is one clear, consistent naming for these parameters so that every caller, including the related-assets list, uses the same vocabulary.

In relatedAssetsComponent there are two card calls. The first, for the video/practice card with ChannelVideoAssetCardLocation.PRACTICE, passes relatedAsset, views, ranks, comments and completed. The second already uses asset, rank, comments and isCompleted, but it spells the views argument as viewsCountCount. Nothing behaves wrongly. The problem is that the card signatures themselves use drifting names, so the callers follow that drift. I am renaming the parameters on the card composables to one vocabulary: asset, viewsCount, rank, isCompleted. Then I update this file so both calls use exactly those names. The values stay the same: views and ranks looked up by asset.id, commentsCountByAssetId, and the completed flag.

One thing needs care. The first call mixes named arguments with a positional location argument after relatedAsset. Changing the name to asset should keep that position valid, but I need to confirm it against the renamed signature. Other screens also move to new names for the header and the practice card, such as authorName, viewsCount, cardState and isPractice. I should check every caller of these composables across the project so the build stays green. A compile is the main check. A preview or UI test could pin down that views and rank still show for each card.